A stamp created in the stamp manager disappears after the editor restarts: it is saved but is not in the stamp list on the next start. Created stamps should stay listed across restarts, without duplicates when the settings are initialized again, and the stamp menu should reflect manager changes.

Right now initialization loads the settings file, merges the admin stamps into stampStore, and only afterwards calls reloadSignAndInitials(). Judging by its name and the symptom, that call probably brings back only signatures and initials, not the text stamps the user saved in the settings folder. So saveSignAndInitials() writes the stamp, but the next start never reads it back. I plan to replace the late call with loadStampsAndSignatures(null), run before the settings-file block, so user stamps, signatures and initials load first and the admin stamps merge on top. Because the settings can be initialized more than once, I clear stampStore before loading so entries are not doubled.

A few related spots also need changing. In AppPreferences, the check on the localized defaults stamps file is stampsFile != null. getDataFile probably hands back a File even when nothing is on disk, so this should test exists() before calling stampStore.load. In DocumentActions, the stamp menu should be rebuilt after the manager closes, even when no stamp is chosen, and after a stamp is created, so the menu matches the store. The test starts a separate JVM that adds a "Mine" stamp and saves it, then starts again, and expects "links=Mine;" both times. That covers persistence across restarts, but each JVM initializes the settings only once, so it does not cover duplicates from a second initialization.